The plug-in upload error handling in PluginsResource builds explicit Object arrays, including an empty one, just to pass arguments to TranslateUtil.i18n. This is noisy and out of step with plain argument passing. The messages should read the same, but the call sites should be simpler.

When a plug-in fails to load, PluginsResource puts a translated "error" message into jsonResult. There are three cases: a ZipException, which formats zipEx.getMessage() into a template; an exception with a null message, which formats e.toString(); and any other exception, whose message is translated with new Object[0]. Each case wraps its arguments in a hand-built array. Since I am editing only this file, TranslateUtil.i18n probably already takes a variable argument list, and the arrays are leftover boilerplate.

I plan to pass the values directly: the single message or toString string, and no argument at all in the last case. A lone String argument gets wrapped into a one-element array, and an empty argument list becomes an empty array. So the formatted text, the "status" value and the log.error calls all stay as they are. I should check that i18n has no overload that treats a single String differently. A test should feed in a bad zip, a message-less exception and a messaged exception, and confirm the "error" text matches what the arrays produced.